The tractor details step of an installation has several problems. Tapping the land/crop details header or the crops grown header does nothing. The rotavator and cultivator pickers have no choices loaded from the masters. If an installer clears the tractor usage or implements owned selection, the earlier value is still saved. The land size field is never saved at all; the non-irrigated value is sent in its place. Installers need these sections to work, and the saved record has to match what was actually entered on screen.

In `init()`, click listeners are registered for the tractor usage, driver details, implement used and implement owned views. `tv_landcrop_details` and `tv_crops_grown` never get one, so the fragment's `onClick` is never reached for those two headers. The rotavator and cultivator option arrays are probably never filled either. I'll load them in the same setup path that already calls `getImplementOwned()` and `getTractorUsage()`. `db.getRotavatorList()` gives the rotavator entries and I map `getRotavatorType()` into `rotavator`. `db.getCultivatorList()` gives the cultivator entries and I map `getType()` into `cultivator`. Building both arrays once, next to the other master loads, means the pickers can open straight away without querying the database on every tap.

On save, `mTractorUsage` and `mImplementOwned` are set only inside the branch that finds selected codes. When nothing is selected they keep whatever was there before, so an installer who unticks everything still submits the old codes. I'll add an else branch to each that sets it to an empty string. The save call also passes `edt_non_irrigated` twice. The first of those two arguments should be `edt_land_size`, so land size is being dropped and non-irrigated is duplicated. I'll fix that argument and leave the order unchanged. I still need to confirm that the argument order matches the database method's parameters.

Tests should cover four things. First, tapping each of the two headers actually reacts. Second, the rotavator and cultivator arrays have as many entries as the master lists. Third, clearing tractor usage or implements owned stores an empty value, not the earlier codes. Fourth, a land size entered on screen is the value stored in the land size column, separate from non-irrigated.